The web-view activity (Facebook43653) and its sibling Html activities call support-library helpers through short, unclear names such as android.support.v7.app.c.a_2, android.support.v4.view.g and android.support.v4.content.a_2, with single-letter methods like a() and b(). These probably do not resolve against the published support library, so the code is hard to read and likely will not build. The activities should use the public support-library API while keeping the current behaviour: the network-error dialog with Retry and Cancel, the location-permission rationale dialog, and the refresh indicator in the menu.

Today the activity handles three things through these unclear helpers. When a page fails to load and the activity is still resumed and not finishing, it builds a dialog titled "No Internet connection" with the message "Please check your connection and try again.", a "Retry" button that reloads lastUrl, and a "Cancel" button that dismisses it. When geolocation is requested, it checks that both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. If not, it may show a rationale dialog whose cancel listener answers the pending callback with a refusal. It also switches the refresh menu item's action view on in startRefreshIndicator and off in onPageFinished.

The calls go through names like c.a_2, with overloaded a() and b() doing several jobs: title, message, positive and negative button, cancel listener, and create. I can't tell them apart without guessing, and they almost certainly do not match the support-library artifacts the project compiles against. The plan is to map each call to the public API it stands for, judging by its arguments and where it sits in the builder chain. The builder becomes AlertDialog.Builder. The String-only a and b become setTitle and setMessage. The two-argument a and b become setPositiveButton and setNegativeButton. The a taking a cancel listener becomes setOnCancelListener, and the final a() becomes create(). The permission check becomes ContextCompat.checkSelfPermission, and the two menu-item helpers become MenuItemCompat.setActionView. I'll import these classes rather than write fully qualified names, so the code stays readable.

I'm not wrapping these in my own helper class, although the same pattern repeats in every Html activity. These are direct one-to-one calls into a stable library, and an extra layer would hide nothing useful. Keeping each activity self-contained also matches how the code is laid out now.

Two spots need care. First, the rationale dialog currently passes only buttonListener to its a and b calls, with no label. The public setPositiveButton and setNegativeButton need text, so I'll use android.R.string.ok and android.R.string.cancel. That keeps the dialog free of app-specific strings. The same shared listener still decides the outcome from which button was pressed. Second, the refresh helpers take only the menu item. Turning the indicator off maps cleanly to setActionView(item, null). Turning it on needs a layout, and I'll point it at R.layout.refresh_progress. I still need to confirm that layout exists in the project's resources and shows a progress spinner. If it is missing, the build fails at that reference.

The same rewrite has to happen in the other activities that use this pattern, including Html109815, Html19682 and Html50744. Html109815 also imports android.support.v7.app.c directly, and that import has to go. Other classes in the project probably use the same helpers too, so I'll search for "a_2" and "support.v4.view.g" and fix any stragglers in the same way.

For verification, the project should compile against the support library. A test should check three things. An offline load shows the dialog with the expected title, message and two buttons, and Retry reloads the last URL. Both location permissions already granted invokes the callback with true and false. Cancelling the rationale dialog invokes the pending callback with false and false. A manual check should confirm the refresh spinner appears when loading starts and clears in onPageFinished.